On the audio player screen, the track list does not reflect changes in a track's download state while the screen is open. After a user starts or removes an offline download, the rows keep showing the old state until the list is rebuilt some other way, such as by leaving and reopening the screen. The list should refresh on its own whenever the background cache service reports that a track's download state has changed. That way users can see a download finish, or a cached copy go away, without having to navigate away and back.

The activity already sends download and delete requests to the cache service with ACTION_CACHE_DOWNLOAD and ACTION_CACHE_DELETE. It also already declares an AudioCacheServiceReceiver inner class, but that class's onReceive is empty and nothing ever registers it. The other two receivers, SetRingtoneReceiver and PlaylistManagerReceiver, are registered through localBroadcastManager in one lifecycle method and unregistered in the teardown method, where cached views are also dropped. So the cache service's status updates have no listener, and the rows stay stale.

I plan to follow the same pattern as the other receivers. I'll add a cacheReceiver field, guarded by a null check so it is registered only once, just before updatePlaybackUi(). It listens for a status-change broadcast action in the com.caltavik.kalimosodo.AudioCache namespace, with CATEGORY_DEFAULT on the filter. In teardown I'll unregister it and set it back to null, next to playlistReceiver. The action string has to match whatever the cache service actually broadcasts, and it must be sent through LocalBroadcastManager. I still need to check the service to confirm both. If it uses a different string or a global broadcast, nothing will ever arrive.

In onReceive I'll get the adapter from recyclerView and call notifyDataSetChanged, skipping the call if the adapter is null. A more targeted notifyItemChanged would need the broadcast to carry the track's position, or a lookup from its URI. I don't know what extras the service sends, and one broadcast might cover several tracks. A full refresh is simple and correct. The list is probably short, so the extra cost is acceptable. recyclerView itself could be null if a broadcast arrives after the views are released. Since the receiver is unregistered in the same teardown, that window should be closed, but I'll check the registration and teardown order to be sure.

A test should cover four things. First, sending the status-change broadcast while the screen is active refreshes the adapter. Second, no delivery happens after teardown. Third, going through the lifecycle twice doesn't register the receiver twice. Fourth, a broadcast that arrives while the adapter is null doesn't crash.